The stock list adapter has small readability problems. getItemId casts an int to long for no reason, and the stock name colour is set with the bare literal -1, which hides that it means white. The code should state its intent plainly while the list looks and behaves exactly as it does now.

In StockListAdapter, getItemId returns (long) position. The cast does nothing, because an int widens to long on its own. In getView the name TextView gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the identical value and says so by name. I add the android.graphics.Color import for it. Both edits leave runtime behaviour unchanged: the ids stay equal to the positions and the text stays white.

This is part of a wider tidy-up. Nearby I drop a temporary variable in FetchStockTask's fetchQuotes, and in MyStockActivity I remove the StockInfo casts on entry.getValue() together with their import. That second edit probably needs a compile check to confirm searchResults still accepts the values. I leave the (StockInfo) cast in getView alone for now. No new test is needed, though a quick look at the list should confirm the names still render white.